The listener fields on the theme page fragments use names that don't match what they carry. The gradient fragment's is `progressListener`, the solid-colour one's is `colorPicker`, and the picture one's is `pictureLoader`. The adapter, meanwhile, calls them `colorListener`, `gradientListener` and `pictureListener`. Rename the fields to match the adapter so the wiring reads consistently.

In GradientColorFragment the callback field is `progressListener`. It is a Function2 invoked with the gradient index and angle. The name hints at raw seek-bar progress, but the callback actually reports the chosen gradient and its angle. It fires only when `gradientIndex >= 0` and is not fired on restore, because the progress is set before the listener is attached. ThemePagerAdapter assigns `this.gradientListener` into it. The solid and picture fragments have the same mismatch: `colorListener` goes into `colorPicker`, and `pictureListener` into `pictureLoader`. I'll rename each fragment field to the adapter's name, so one callback has one name end to end.

This is a pure rename with no change in behaviour. Every reader has to follow it: GradientSeekBarListener, the ClickHandler cases that invoke these fields, and the adapter assignments. The comment in onViewCreated that mentions the field also needs updating. Other references probably exist elsewhere and need a search. Since nothing behaves differently, compiling is the main check. A test that covers the no-index and restore cases would still pass unchanged.